In the pronunciation detail screen, the local string that `buildClickableText` produces with `formatExamples` and then scans for brace pairs is called `editText`. It is plain text, not an edit field, so the name misleads anyone reading or changing the span-building logic. Give it a name that says what it holds, with no change in behaviour.

`buildClickableText` strips every brace from the input and runs the result through `formatExamples`, which puts braces around each example item. It stores that string as `editText`, copies it into a `SpannableStringBuilder`, and then walks it with `indexOf("{")` and `indexOf("}")` to find each bracketed word. Each word's braces become spaces in the spannable, a clickable span is set over the range i to j, and the search moves on from j. The name `editText` suggests an EditText widget, which is confusing in an Activity full of views. It also makes the comment about length preservation harder to follow, because the comment refers to that string by name.

I rename it to `formatted` everywhere it appears, including inside that comment, so the explanation still matches the code. No logic changes. The offsets stay valid because each replacement keeps the length the same, and the loop still ends when `indexOf` returns -1. Any reference elsewhere in the file that I miss would fail to compile, so the build catches it. Existing behaviour tests on the clickable spans should pass unchanged, and no new test is needed.